The Lua scripts list view model updates its live data (the empty state flag, the add and edit events, and the script list) through a one-letter method, `o`, whose meaning is unclear. Readers cannot tell how values are delivered, and the same unclear call appears in other view models. These updates should use the normal, recognisable LiveData setter, so that behaviour is obvious and consistent across screens.

Today every write in LuaScriptsListViewModel goes through `o`. That covers the initial true on emptyStateVisible in init, the event in triggerAddScript, the id pushed by requestEdit, the mapped list in loadScripts, and the filtered list after a successful runScript. I read `o` as the synchronous setter and plan to use setValue in each place. This matches how the other view models are being brought onto the standard MutableLiveData API. Some comments elsewhere say the call "posts" values, so I pick between setValue and postValue on purpose rather than by guess. setValue has to run on the main thread. The two list writes happen in onSuccess callbacks after applyIoMainSingle, which probably delivers on main. init and triggerAddScript probably run on the UI thread. So setValue fits, and postValue's delayed, merged delivery would only blur the event emissions.

The mapping and filtering logic does not change, including the null-safe `scripts.value?.filter`. A test with an instant task executor should check four things. emptyStateVisible reads true right after construction. loadScripts fills `scripts` with the mapped items. A successful run removes only the script with the matching id. triggerAddScript and requestEdit emit true and the script's `_id`.